The feedback screen today is cosmetic. Tapping submit shows the thanks toast and closes the screen, but whatever the user typed is thrown away and never reaches the remote config store. An empty submission is treated the same way. The feedback text and the user's contact field should be sent to the store as a new record whenever the text is not blank. With an empty text, nothing should be sent and the screen should stay open. Without this, users think they have been heard when they have not.

Right now the submit listener in FeedbackActivity only shows feedback_thanks and calls finish(). It never reads the value or user fields. The existing test only checks the toast and that the screen finishes, so it can't catch that nothing gets sent. RemoteConfigService can query a class but has no way to write to one. That is the real gap. So I'll add a POST on the same classes path, plus a companion save() that builds the same signed Retrofit call that fetch() uses. Unlike fetch(), it will enqueue the call rather than execute it. A blocking execute from a click handler would run network on the main thread, and the user doesn't need the answer before the toast anyway.

Edge cases: I trim the text before checking, so whitespace-only counts as empty, and in that case I return early without a toast or finish. If no store is configured, save throws. I catch the RuntimeException so the screen still thanks the user and closes instead of crashing. Whether that is the right exception type depends on how RequestSigner.headersLazy fails, and that still needs a look. The store's class name goes in a public constant on the activity so the test can query the same class.

The test belongs in its own method, split out of the user-centre navigation test. It should run against the stub config server with the matching key and salt. It should check that an empty submit leaves the activity open, then fill both fields, submit, and assert the toast and finishing. Because save is asynchronous, the test has to poll fetch() for a while until the record shows up. Then it asserts the store holds exactly one record with the typed text and email.